In the round list adapter, the view holder fields have misleading names. The field for the left-hand text (team 1's side) is called as if it shows a date, and the right-hand one has a generic "points" name, although both now show a round's points on the side of the team that scored them. A comment in the binding code has to explain this mismatch. The fields should be named for what they hold, so the code reads correctly without that comment. Behaviour and layout must not change.

The holder in MeneAdapter keeps two TextViews, dateText and pointsText, bound to R.id.tv_adapt_mene_date and R.id.tv_adapt_mene_points. In getView, the round's points go on the side of the team whose id matches round.getTeamId(). If that is the team from game.getTeamId(Team.EQUIPE_1), dateText gets the text and pointsText is cleared; otherwise the other way round. A comment explains that dateText is team 1's side and pointsText is team 2's side. That comment exists only because the names no longer say what the fields are for. The date field was probably repurposed at some point and never renamed.

I'll rename the holder fields to team1PointsText and team2PointsText, which fits the neighbouring team1Icon and team2Icon. I'll update the inflation code and the winner/other assignment to match, and cut the comment down to the part that still explains something: the scoring side gets the text and the other side is cleared. I could also rename the layout ids, but tv_adapt_mene_date probably lives in the layout XML and maybe elsewhere. Changing it would touch more files, so I'll leave the ids alone for now. The mismatch between the id and the field name is then local and clear.

The holder is a private inner class, so nothing outside this file can use its fields. This is a pure rename with no change in behaviour. A test, or a quick manual check, should show that a round won by team 1 puts its points on the left view and clears the right one, that team 2 gives the mirror result, and that drawn rounds still behave as before.